When the Warp Stack dialog's X or Y flexibility field holds text that is not a number (for example "stiff"), the run fails on an uncaught exception instead of telling the user what is wrong. It should stop cleanly with the same "Please input non-negative values." message that a negative value already gets, and do no work.

Right now WarpStack reads the eight dialog params, returns early if any is null, and then parses params[1] and params[2] with Float.valueOf(...).floatValue() without any guard. Those are free-typed fields, so a non-numeric entry throws a NumberFormatException out of the menu action. I'll wrap just those two parses in a try/catch for NumberFormatException. In the catch I'll show "Please input non-negative values." through MessageDialog.ShowMessage(owner, ..., true, false) and return, matching what the user already sees for a negative entry. I won't add a separate "not a number" message. smox, smoy, varx and the remaining params are still parsed unguarded, and they probably come from scroll bars. That needs a look.

A test should put text like "stiff" into flexYText and check that the alert text matches. It should also check that the destination folder is not created, and that frame.testLock() is false afterwards, so the early return leaves nothing locked. That last check depends on code outside this method, so I'll confirm it. I'll also pin the valid path: with flexXText set to "0.5", the printed command should carry 0.5, so the values still flow through to the command.